Test code that waits for a component to appear in a showing window is written twice: once in Gui's file-chooser helper and again, nearly identically, in the plot test. Tests should be able to wait for any component type in one line, without copying that loop.

Right now `choose` in Gui calls `await` with a lambda that walks `Window.getWindows()`, skips windows that are not showing, and returns the first `JFileChooser` that `all` finds. PlotTest repeats the same walk for a `JPanel` of the plot's class, with an extra check that the panel is not `alone`. I want one helper in Gui that takes a `Class<T>` with `T extends Component`, wraps that same loop, and returns the first match once there is one. `choose` then just calls it with `JFileChooser.class`, and its behaviour should stay the same.

In PlotTest, the call becomes `type.asSubclass(JPanel.class)`, and the `Window` import goes away. The `p != alone` guard goes away too. That is probably fine because `alone` is only painted off-screen and never added to a window, but I still need to confirm that `panel(...)` does not put it in one. The tests should still show that choosing files or cancelling works, and that the shown plot paints the same pixels as the detached panel.